After an owner accepts an expert's advice on a reported problem and the reward has been paid out, a technician who opens the same report's page sees nothing accurate about the reward. The Reply tab should show the reward still left on the report, which is 0 once it has been paid. Without this, technicians may chase a reward that is already gone.

The test already walks the whole flow. The owner publishes a report with a reward, an expert replies, the owner accepts the first advice, and then the test checks both the success toast and that the expert's server balance is 9. What is missing is the technician's side. TechnicianReportAndReplyActivity, when it is started with the shared WebViewEntity, probably does not load the report's remaining reward into tv_hongbao_price on its Reply tab, or does not load it correctly. The fix is in the production code, in that activity or its reply fragment and the logic it calls. It should read the reward left from the server's report data and not from a value cached from before the reward was accepted.

In the test, I build the technician activity through Robolectric with the same shared entity. I set its car plate to "message" first, since the technician page probably needs a plate to load. Then I wait until tv_hongbao_price exists and reads "0". The view can appear late, after the tab is inflated, so the wait checks for the view being non-null before it reads the text. I add this before the existing removeAllListeners cleanup, so the listener handling stays as it is.